In MissionFragment, the two property-change callbacks name their integer parameter `i`. That name says nothing, and it differs from the `propertyId` name that `Observable.OnPropertyChangedCallback.onPropertyChanged` probably uses. Rename it so the overrides are self-describing and consistent with the base API. Behaviour must stay exactly the same.

Two overrides of `onPropertyChanged` in this fragment take an `Int` called `i`. The first is `itemsCallback`, which hands the observed list to `adapter.replaceItems`. The second is `missionStatusCallback`, which checks that `activity` is not null before it reads resources. Neither body uses the integer. The name is just uninformative. It probably also differs from the superclass parameter name, which Kotlin flags as a warning and which hurts readability. I'm renaming it to `propertyId` in both places. I'm keeping the parameter and not replacing it with `_`, because the name records what the value means.

The observable parameter keeps its current types: non-null `Observable` in the first callback and nullable `Observable?` in the second. Aligning those is a separate change. Nothing calls these overrides by name, so no call sites need updating. The change is a pure rename, so existing fragment tests should pass unchanged and no new test is needed.